The label printing code is full of casts that do nothing: scope fields such as scopeId, resourceId, deviceId and actorKey are cast to String at nearly every use, a byte array clone is cast back to byte[], and a list's toArray result is cast to String[]. The noise makes long single-line conditions and database calls hard to read and review, and it hides the casts that do matter. These useless casts should go wherever they appear in the printing, job, config and task classes, and behaviour must stay exactly as it is.

Today, every time LabelPrinter passes the current scope to the database or the server, it writes (String) scope.scopeId or (String) expectedScope.scopeId. That happens in the pending-result query, the synced updates for label_intents and label_paper_receipts, recordLabelIntent, recordLabelResult on both the normal and editor paths, and verifyScope's call to AuthorizedScope.parse with (String) before.resourceId. The same pattern shows up in LabelJob's long validation condition, in PrinterConfig's profile match, and in PrintJobTask around recoveryAuthority. All of these read fields of AuthorizedScope, which I expect are already declared as String. I will confirm that on the class itself before touching anything, because the String-typed calls only compile without the cast if the fields are String.

The cause is nothing deeper than accumulated noise, but it costs something. The validation in LabelJob and the verifyScope method each sit on one very long line, and the casts make it harder to see which comparisons are made. They also make a cast that matters look like every other cast.

I am not going to remove every cast. ((LocalPosDatabase) database), ((PrintRequest) api), ((RequestDispatcher) worker) and the (String) database in signData convert fields whose declared types are probably broader. Dropping them would either fail to compile or need the field types to change, and that is a separate decision with wider effects. I am limiting this work to casts whose target is already the static type of the expression. That also means I will not restructure the long lines or rename anything here, so the work stays easy to check.

A few of these need a specific check. providedPng.clone() on a byte[] already returns byte[] in Java, so (byte[]) adds nothing. missing.toArray(new String[0]) returns String[] only if missing is typed as a generic collection and not a raw one, so I will check its declaration in PrintJob. For nulls nothing changes: casting null to String gives null, and the equals calls on scope fields throw in the same places with or without the cast. The receiver-side comparisons in PrintJobTask, such as current_authority.scopeId.equals(service.recoveryAuthority.scopeId), keep the same order of receiver and argument, so which side could throw stays the same.

Other files touch the same fields, so I will search the project for the remaining casts on AuthorizedScope fields and clean up any in classes I have not opened yet. Each one needs the same rule: remove it only where the static type already matches. Nothing in the SQL strings, JSON keys, error messages or control flow should differ afterward. In the sync code, the comment that the claim-based update marks every RESULT row with that claim in the scope describes existing behaviour, and I leave it alone.

Since this is a behaviour-neutral cleanup, the first test is a clean compile, ideally with redundant-cast lint warnings turned on so that any leftovers show up. The existing tests around recordLabelIntent refusing a duplicate claim, the uncertain result written after a failed begin, the DELIVERY_UNCERTAIN fallback when sync fails, and LabelJob rejecting a mismatched device, resource or actor key should all pass unchanged. If any of those paths lack coverage, a test that feeds LabelJob a mismatched executor_device_id and expects the same SecurityException would lock in that the rewritten condition still rejects it.